The cities screen contract is described in terms of widget mechanics (loading toggles, animations, list hiding), not what the screen needs to be told. When a city change is applied, the view should learn that, and whether the feed needs reloading. It also needs to show an unseen-count badge and cope with a missing city list.

Today CitiesView exposes setLoadingVisible, animateFromView, showCitiesLoading, hideCityList and selectCity(id). In MainTabsPresenter.selectCity, once databaseInteractor.pendingCount emits after the locality is stored, the presenter calls setLoadingVisible(true). That call is really a "city change done" signal, and the name hides this. I am reshaping the contract around events. onCitySelected(refreshFeed) replaces that call, and the presenter passes true. showTooltip takes the same Pair of anchor View and text that tooltipSubject already carries. hideCities, showBadgeCount(count) and a nullable showCities round it out. selectCity(id) and showCitiesLoading go away, probably because nothing drives them from the presenter any more. That still needs a check.

Every class implementing CitiesView has to be updated. In particular, showCities must now handle a null list, probably by hiding or clearing the list rather than crashing. I am only renaming showSelectedCity's parameter, which does not change its behaviour.

A test should pin down two things. First, picking a city whose enumString differs from the stored locality calls onCitySelected(true) only after pendingCount emits. Second, the tooltip pair reaches showTooltip.